The edit-profile place screen still depends on the old Android support library packages, while the project is moving to AndroidX and Material Components. Against the new dependencies the file no longer compiles. Its logging also goes through a helper with an unclear name, and two autocomplete and place accessors have names that say nothing about what they return. The screen should build against AndroidX and Material and log through the same logger the other screens are moving to. The permission prompts, snackbars, autocomplete selection and place lookup should behave exactly as they do today.

EditProfilePlaceActivity asks for the fine location permission and falls back to a rationale snackbar when one is due. It turns permission results with request code 1 into snackbars, and it resolves autocomplete picks through placesClient.getPlaceById with placeDetailsCallback. Its CoordinatorLayout, Snackbar, ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView all come from the android.support.design, v4 and v7 packages. Logging goes through a_2.b and a_2.c. The autocomplete log reads the prediction through item.b(null), and the details log reads the place through place.e(). These names are unclear, and a reader has to guess what the calls mean.

The reason for the work is the AndroidX migration. Once the build depends on AndroidX and Material Components, the old support imports no longer resolve. The same move is under way in ChatActivity, ProfileFragment and CreateBookingRequestActivity, and they use the same package mapping. ChatActivity also switches to com.evdara.common.utils.Logger, so this screen should log through that class too. That keeps logging consistent across screens.

The mapping is mechanical. CoordinatorLayout goes to androidx.coordinatorlayout.widget, and Snackbar to com.google.android.material.snackbar. ActivityCompat and ContextCompat go to androidx.core. LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. I could lean on a build-time rewrite of library bytecode instead, but that only helps third-party binaries; our own source imports still have to name the new packages. I could also keep the a_2 helper, but that would leave this file as the odd one out and keep the unreadable calls.

For logging, I map a_2.b to Logger.debug and a_2.c to Logger.error. That keeps the split the code already makes. The informational messages about permission state and autocomplete stay at debug. The two failure paths go to error: an empty place buffer, and a RuntimeRemoteException. The message strings stay the same. In the autocomplete listener I read the prediction with getPrimaryText(null), and in placeDetailsCallback I read the place with getName(). These fit what the messages describe, a selected item and received place details. I still need to confirm they are the accessors the current calls resolve to, so the logged text doesn't quietly change. I keep the null style argument as it is.

Other places probably need attention too. Layout XML that names the old support CoordinatorLayout class would inflate-fail at runtime even though the Java compiles, so the layouts for this screen need a look. The Gradle dependencies and the AndroidX project flags have to be in place. Any adapter or helper this activity uses, such as placesAdapter or locationHelper, may still import support classes and needs the same treatment.

A test should pin down that behaviour is unchanged. When the permission is already granted, location updates are requested straight away. When a rationale is due, the rationale snackbar appears, and its OK action requests ACCESS_FINE_LOCATION with code 1. A single granted result shows permission_available_location and requests the current location. An empty or denied result shows permissions_not_granted. In placeDetailsCallback, a non-empty buffer hands the first place to presenter.onPlaceSelected. An empty buffer logs at error, and the buffer is released in both cases. Beyond that, the screen should compile and inflate against the AndroidX dependencies.